The analytics helper crashes with a NullPointerException when it builds its event bundle and no session exists, for example before login. Analytics events should still be logged without a session, just without the dealer associate first and last name.

In AnalyticsHelper, the bundle takes dealer_associate_id, username and email from plain values. It then reads the first and last name through session.getDealerUser().getDealerAssociate(). When session is null, that chain throws, so the event is never logged. Nothing after it runs either: device_model, app_version and the other fields are never reached. The simplest fix is to put only those two name entries behind a null check on session and leave every other key as it is. I would rather not bail out of the whole method or invent placeholder names, because the other fields are still useful and an absent key is more honest than a fake value.

This only guards session itself. getDealerUser() or getDealerAssociate() could probably also return null, and I need to check their contracts before deciding whether to guard those too. A test should build the bundle with a null session and confirm that no exception is thrown, that the name keys are absent, and that the remaining keys are present.